The focus-border helper is tied to an in-house focus border with an odd interface. The border object is typed as PlayerSession, and scale is passed through a shared mutable object from q9 before onFocus is called. This helper should work against the com.owen.focus library's FocusBorder instead, so that borders built with that library can be set, read back and focused with the configured scale.

Right now FocusBorderUtils keeps its border as a PlayerSession, a type whose name is unclear for what it does. To focus a view, it reads scaleX and scaleY from params, writes them into the static FocusScale.shared ScaleValues object, and then calls onFocus(focusedView). That shared global state is fragile: any other caller writing FocusScale.shared between the write and the onFocus call would change the scale. The com.owen.focus FocusBorder API takes the scale with each call through AbsFocusBorder.Options.get(scaleX, scaleY). So I will switch the field, getFocusBorder and setFocusBorder to FocusBorder, and pass the options inline. I will also replace the old com.soltalix.views.focus.ColorFocusBorder import with com.owen.focus.ColorFocusBorder. The null checks on focusBorder and focusedView stay as they are, and so does release().

Callers that pass a PlayerSession into setFocusBorder, or that read getFocusBorder as one, will need updating. Other files that import the old ColorFocusBorder need the same import swap, and at least one test file imports the old one. A test should check that onFocus receives the configured scale values, and that nothing happens when the border or the focused view is null.